Turning on water reminders on the water-reminders screen does not work. When the switch changes, the screen should show or hide the interval, start-time and end-time rows, the stop switch and the empty placeholder, and refresh the row descriptions from the reminder view model. Instead, the switch callback probably fails before any of that happens. The user sees no reminder settings, and the flow that schedules the reminder alarm and posts the notification cannot be relied on. Flipping the switch should update the screen correctly without crashing.

In `WaterRemindersCallbacks.onCheckedChanged`, every row update casts `activity.binding` to `MenuListBinding`. It then works on `placeholder` and `menuItem1`, `menuItem2`, `menuItem3` and `menuItem6`. The water-reminders screen does not seem to inflate that layout. Its binding is probably an `ItemWaterRemindersMenuBinding`, which is the type a test of this screen would cast to in order to reach `switchReminders`. If so, the first cast throws a `ClassCastException` as soon as the switch redraws. None of the visibility or description updates take effect, and whatever runs after the redraw is at risk. The cause is a wrong binding type, not wrong logic, so the fix belongs at the casts.

The fix is to cast to `ItemWaterRemindersMenuBinding` and use that binding's own views. The placeholder becomes `layoutEmpty`, the interval row becomes `itemInterval`, the two time rows become `itemStartTime` and `itemEndTime`, and the trailing row becomes `switchStop`. I keep the behaviour the same: the placeholder is visible only when unchecked, and the other rows only when checked. Descriptions are still refreshed from `reminderViewModel` on every change, even while hidden, as the comment above the block says. I carry over each getter-to-row pairing rather than reorder anything. Pairing `getLastReminderTime` with `itemStartTime` and `getFirstReminderTime` with `itemEndTime` reads oddly, and it needs its own look. I could cast once into a local variable, but keeping one cast per line leaves this a straight type-and-name correction.

The same kind of mismatch probably exists elsewhere. `MultiActionListener4` casts to `TipsScreenBinding` to reach a `recyclerView` on what looks like the form screen, and it should cast to `ActivityFormBinding`. I also need to check that nothing else in the project still assumes `MenuListBinding` for this activity. The `onCheckedUserChanged` path and the activity's setup code may cast in the same way.

A test should drive the real screen under Robolectric. It should finish onboarding, grant the notification permission, build `WaterRemindersActivity`, and click `switchReminders` through the binding. It then asserts that an alarm for `WaterReminderReceiver` is scheduled and that firing it posts a notification. That pins down both that the redraw no longer throws and that the reminder actually gets set up. A check that the rows become visible and the placeholder gone after switching on would also be worth adding.